Results from the AI data requests always reach the full-screen view tagged as model 1, whichever model asked for them. Other models therefore get their record lists, race info and resource lists shown against the wrong slot, or not at all. Each result should be delivered under the id of the model that requested it.

In AiDataPresenter, three success callbacks parse the response and, when getCode() is 200, pass the data to the AiFullView. These callbacks cover the all-records bean, the AiRaceBean and the resource list. Each of them passes a hard-coded 1 as the model identifier: to showAllRecordsForModel, to showRaceInfo, and as the second argument of showResourceList. A modelId value is probably already in scope at each of these sites. It is likely a parameter of the enclosing request method that the anonymous callback captures. The fix is to pass that value through in place of the literal, so the view can route each result to the panel that asked for it. I need to confirm that modelId is declared in each method and is effectively final so the inner class can capture it.

I am leaving the view signatures as they are. They already take the model id, so only the call sites need to change. I am also not changing the non-200 path, which stays silent as before. A test should call each of the three requests with a model id other than 1 and stub a 200 response. It should then assert that the view receives that same id.